The feed-ad settings object now uses clearer names. The member that was called adInfo is really the coroutine scope that callbacks run on. The single "close" callback also fires on load and render failures. The GDT feed builder still uses the old names and needs to follow the new ones: scope, loadCallback, showCallback and failCallback. Its runtime behaviour must not change.

Right now the builder uses config.adInfo to launch its callbacks. It does this in three places: the load-failure path, onRenderFail and onADClosed. Each time, if an ad is held, it launches config.onClose, releases the ad view and nulls adView. In show() it starts render() on the held view and then, inside config.adInfo, invokes onAttach with the ad and onShow with the ad's view. With no ad it calls listener?.onFailure(). TrackHelper now exposes scope, loadCallback, showCallback and failCallback instead. The old names no longer match, and they were misleading anyway: adInfo read like data, not a scope. onClose was fired on failures as well as on close.

I am renaming one for one and nothing else. The close and failure paths keep calling the same callback, so I am not splitting them here. Splitting would change what callers see. I will also reword the comment in show() so it describes the load and show callbacks. A null scope still means no callback is launched, while release and clearing still happen. Since TrackHelper is Java, I still need to confirm the Kotlin property syntax resolves to its accessors.

The self feed builder gets matching renames elsewhere, and the grid builder gets different ones. Tests should pin down three things:
- Each close or failure path invokes failCallback exactly once and then clears adView.
- A later show() reports onFailure.
- show() renders first, then calls loadCallback and then showCallback on the scope.